The device info report still detects Android TV by passing the raw feature string "android.software.leanback". Other Android values across the app are also hard-coded as literals instead of platform names. The same value should come from the framework's named constant. The reported "tv" flag must stay unchanged, and the code becomes easier to read and check.

In Bridge, the info object fills "tv" from hasSystemFeature with the literal "android.software.leanback". The value is correct, but a mistyped string would compile and quietly report false. A reader also has to know that the string means leanback. PackageManager.FEATURE_LEANBACK names the same value. Bridge already pulls Build and other android types, so I'll refer to it by its full name, android.content.pm.PackageManager.FEATURE_LEANBACK, rather than touch the imports for one use. Behaviour doesn't change: the constant holds the same string, so TV and non-TV devices report as before.

The same cleanup applies in the other files. There are magic numbers for overlay window types and a global action, raw service-name strings, and -1 layout params. The LauncherTest case infoReportsTheDevice sets the system feature with the literal, so it should use the constant too. Its assertions on the info JSON, including "tv" being true once the feature is set, should still pass as they are.